The hotel album content fragment no longer builds against the current ripper fragment base and shared homepage utilities. Its overrides of the block, layout, block-list and root-view hooks are declared with narrower access than the base class now uses. The integer-parsing helper it calls for the "hotelid" query parameter has also moved out of NumberUtils. The fragment should compile again and keep behaving the same: the same blocks and layout, the same root container, and the same hotel-id update published to the page model. The sibling Ripper fragments need the same alignment.

Right now HotelAlbumContentFragment overrides createBlock, createLayout, createBlocks and createRootView as protected final. Each of the first three checks patchRedirect through PatchProxy before doing its own work, and createRootView simply returns container. When a uri is present, the fragment reads its "hotelid" parameter. If the value is non-empty, all digits, and getModel() is non-null, it stores NumberUtils.parseIntOrDefault(id, -1) under "PAGE_ALBUM_UPDATE_HOTEL_ID".

The cause is probably an upgrade of the shared base code. RipperFragment appears to declare these hooks public now. Java does not let an override narrow visibility, so each protected override becomes a compile error. The parseIntOrDefault helper also seems to live on PhotoWidgetFactory in the homepage package rather than on NumberUtils. I will confirm both facts against the library before editing. The smallest fix is to widen each override to public and keep it final, and to point the import and the call at PhotoWidgetFactory. I could put a private parsing helper inside the fragment instead, but that would duplicate shared logic the other fragments already depend on. Restructuring the fragment around the new base would be out of scope.

The parse fallback still matters even though the value is checked for digits first. A digits-only string can be too large for an int, and then -1 is what gets stored. I have to make sure the relocated helper keeps that default-on-failure behaviour. I will also leave the TextUtils guard and the null check on getModel() as they are. The PatchProxy dispatch ids stay the same, so patch routing does not move.

The same edits are needed in HotelAlbumLargePhotoFragment, SearchFragment and HotelDetailFragment. The same base-API drift probably also forces other updates: the LifecycleBlock accessors take new names such as getViewFactory, getDataCenter and setBlockManager, and HotelAlbumContentBlock2 should call putValue on the model. Any remaining callers of NumberUtils still need a look.

A test should pin down three cases. A valid "hotelid" stores the parsed int. An overflowing digit string stores -1. A missing or non-numeric id stores nothing.